The view binding classes for the capsule layouts (the dialog web view, game web view, game list, emoji panel and today-home item) look up their layouts and view ids through a hand-kept `AppResources` holder, not through the app's generated resource class. These lookups should point at the real resource ids the build produces, so that renaming or regenerating resources can't leave a binding inflating the wrong layout or failing to find its views.

Right now `LayoutCapsuleDialogWebBinding.inflate` passes `AppResources.Layouts.layout_capsule_dialog_web` to the inflater, and `bind` looks up `AppResources.ViewIds.vs_loading` and then `AppResources.ViewIds.webView`, breaking out of the `missingId` block on the first one not found. Those constants are copies of resource ids. Any value that drifts from what the build generates makes `findChildViewById` return null, and the required-view check then throws. The fix is to import `com.nordalia.capsule.R` and use `R.layout.layout_capsule_dialog_web`, `R.id.vs_loading` and `R.id.webView` directly. I don't want to keep the holder in sync by hand, because that is the source of the mismatch in the first place.

Everything else stays the same. Inflation is still detached, with a manual `addView` when `attachToParent` is set. The lookup order is unchanged, so if both ids are absent, `vs_loading` is still the one reported. The stub still has to be present at bind time. The same swap has to happen in the game web, game, emoji and today-home bindings, and probably in the other classes still importing `AppResources`. Whether the holder can then be deleted needs a look. A test should inflate each layout, bind it, and confirm that every field is non-null.